In the booking cart for group appointments, tips don't follow what the backend's cart holds. Merging the backend's cart into the customer's booking selection changes nothing today. So each appointment lacks the tip options the backend offers for its order and the tip already saved for it, and the cart's tip row stays empty. Each appointment should show its order's tip options and its saved tip, but a tip the customer has picked must win. The first cart's single tip row should reflect the first appointment.

Right now `mergeCartInfo` in `BookingFlow` just returns the selection. Its comment says the backend's cart decides prices while the customer's choices stay, but nothing from `CartInfo` reaches the selection. Each appointment in `apptsInfo` keeps whatever `tipInfo` it had, often none. The tip changer behind the tip row therefore has no predefined tips to offer, and a tip the backend already recorded never appears.

I'll pair each appointment with the cart order at the same index in `cartInfo.ordersInfo`. If there is no order at that position, the appointment is left untouched. Otherwise it gets a fresh `TipInfo` built from four things: the order's `predefinedTips` (empty if absent), the shop's currency, the shop's `earlyTipping`, and a selected tip. The selected tip follows a precedence. The customer's own `selectedTip` on the appointment comes first. Next is the order's `matchingPredefinedTip`. Last, the order's `selectedTipAmount` is wrapped as `Tip.Custom`. The custom slot is filled only when that tip is a custom one. After this, the selection's top-level `tipInfo` is set to the first appointment's, because the first cart renders only one tip row.

I'm relying on index position rather than matching orders by id, which assumes the backend returns orders in appointment order. That probably deserves a check. The code also asserts `selection.shop` is non-null. When `apptsInfo` is null, the top-level `tipInfo` becomes null as well, and I should check whether that is acceptable for single bookings. A test should open the cart for group appointments and check three things: the tip row's button shows its tooltip in its own window under the button, the row still opens the tip changer, and a tip chosen there sticks instead of being replaced by the backend's.